Test code that fills text fields does it inline, with `((TextView) activity.findViewById(id)).setText(...)` casts repeated across the login, search, moments and moment-add tests. A shared helper exists only in the Mine-tab test base. Every app test should enter text the same short, readable way.

Today `MineTest` has a package-private static `type(Activity, int, String)` that casts the view to `TextView` and sets its text. Only Mine tests can use it. Other tests, such as `MomentAddActivity2Test`, cast by hand, and for some of them that is the only reason they import `android.widget.TextView`. I'm moving `type` up into `AppTest` as a protected static, next to `click`, `tap` and `row`. Then every test subclass gets it, and `MineTest` drops its own copy. It should work exactly as before, a plain `setText`, with no `settle()` afterwards, because setting text queues no request.

In this test I swap the cast for `type(add, R.id.et_moment_add_content, ...)` and drop the now-unused `TextView` import. The leading and trailing spaces in the string have to stay, because the test probably checks that the app trims them. No new assertions are needed. These tests passing unchanged is what shows the helper behaves as the inline cast did.